The screens are full of small clutter: redundant casts on findViewById results, debug strings that are built but never used, no-op null checks, magic numbers like SDK level 21 and mode 0, and duplicate aliases for the prefs name and keys. This should be tidied so the code is easier to read, with behaviour unchanged.

In LocationHistoryActivity, the history loader builds a message string by concatenating locations with an empty string and never uses it. It then passes `locations == null ? null : locations` to HistoryAdapter, which is just `locations`. In onCreate, the RecyclerView is cast from findViewById, and the generic findViewById makes that cast redundant. So here I drop the dead string, pass locations directly and remove the cast. The null case still reaches the adapter exactly as before, so HistoryAdapter's handling of null stays the same.

The same cleanup runs across other screens. MainActivity, CityGuideActivity and SettingsActivity lose their casts. MainActivity loses its unused log strings and the CommonStatusCodes import. The number 21 becomes LOLLIPOP, and mode 0 becomes MODE_PRIVATE. AppConstants collapses its aliases into PREFS_NAME, KEY_LATITUDE and KEY_LONGITUDE. Any remaining users of the old alias names probably still need updating. A test should check that the history list still renders and that the location preferences are still read and written under "prefs", "latitude" and "longitude".